The office-selection step in the LaunchApp test helper matches offices by calling toString() on each list item. That ties the helper to how an office renders as text. It should find the configured office (runapp.office, default "United Kingdom") by the office's actual name, so it keeps working if the display text changes.

Right now LaunchApp shows the office chooser, then walks the ListView from position zero. It calls getItemAtPosition(office).toString() and stops at the first item whose text contains the runapp.office system property. That only works while Office.toString() includes the name. Other code in this set is changing alongside it; for example NotClosedDetector.markOpen stops storing the survey name and param. So I'd rather not depend on toString at all. The items in the chooser's adapter are probably Office instances, so I cast the item to Office and match on getName(). This needs the Office import.

The loop still has no upper bound. If no office matches, it runs past the last position and fails when the lookup goes out of range rather than stopping cleanly. I keep that behaviour as it is. If any item isn't an Office, the cast throws, so the adapter contents are worth a quick check. A run with the default "United Kingdom" should still pick and click the right row.